The pull-to-refresh and load-more callback interface from the XRecyclerView package has unreadable names: the type is `b` and its methods are `a(RefreshSource)` and `d_()`. Every list screen that implements it is hard to read and easy to misuse. The callbacks should carry meaningful names so paging code explains itself.

Right now FansList implements `b` alongside `View.OnClickListener`. It handles `a(RefreshSource)` by calling `loadFans("3")` and `d_()` by calling `loadFans("2")`. Nothing in those names says which one is pull-to-refresh and which is paging, so a reader has to trace XRecyclerView to find out. The other implementers show the same pattern. HistoryListActivity, HuaTiListActivity, GGMessageFragment, ZoneleeMineFollowedActivity, VideoDetailController, TopicVideoListView and UploadVideoListView all implement `b`, and several leave `a` empty. UploadVideoListView even has a comment that has to explain what `d_()` and `a(state)` mean.

I'm renaming the interface to `LoadingListener` with `onRefresh(RefreshSource)` and `onLoadMore()`. I'm not adding an adapter layer, because a wrapper would keep the bad names alive underneath. The interface declaration and XRecyclerView's own calls into it have to change together, along with every implementer and cast. That includes the `(b) this` casts passed to `recyclerView.a(...)` and the comment in UploadVideoListView. The registration method `a` keeps its name for now, and other obscure names such as `a_2` also stay. This is a pure rename, so FansList should still request mode "3" on refresh and "2" on load more. A test should pin that down, and should check that XRecyclerView still dispatches to both callbacks.